The music notification class is hard to read and maintain. Its field for the service's media session holder is named `lyricController`, although it holds a `MediaSessionManager` and is used for more than lyrics. Window flags and the notification priority are bare numbers with no indication of their meaning. One method copies the builder field into a local variable for no reason. I want this class cleaned up so that names and values say what they mean, as part of a wider tidy-up of the playback code. Notification and desktop-lyric behaviour must not change.

Today the receiver stores `service.mediaSessionHolder` in a field called `lyricController`. The type is `MediaSessionManager`, and the lyric toggle handler reaches through it to `floatingWindow`. The name suggests the field is the lyric controller, when it is really the session manager that owns one. Renaming it `mediaSessionManager` makes both the assignment in the constructor and the `NOTIFY_LYRIC_TOGGLE` branch read correctly. It is private, so the rename stays inside this class. I still want to search the class for any other uses.

Two magic numbers need replacing. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is 0. In the locked-to-on case of the lyric toggle, the window's `layoutParams.flags = 40` becomes `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. Those are 8 and 32, so the value is still 40, and the existing comment already says "not focusable, not touch modal". To write that, I need to import `android.view.WindowManager`. I use the named constants rather than a comment next to a number, because a comment can drift out of step with the code. Other files in this tidy-up do the same with `FLAG_PLAY_SOUND`, `KITKAT` and the playback state constants, so this keeps the style consistent.

The media-style update method declares a local `NotificationCompat.Builder builder = this.builder`. Dropping it means later references resolve to the field itself. That is equivalent only as long as nothing after that point assigns to `builder`. If the method reassigns it, for example `builder = builder.setX(...)`, the field would now change where before only the local did. I need to read the rest of that method before removing the local. The `builder = builder.setSmallIcon(...)` line I know about sits in the build path, not this method, but I will confirm that.

A test should show that behaviour is unchanged. The built notification keeps default priority, stays ongoing and shows no timestamp. Toggling from state 2 with an attached lyric view sets the layout flags to exactly 40, calls `updateViewLayout`, and saves `desktop_lyric_toggle` as 1. Toggles from 0 and 1 should behave as before.